In the endorsements list, tapping an endorsement row crashes the app if no click listener has been set on the adapter. Other rows in this adapter quietly ignore taps when no listener is set. Endorsement rows should do the same, so the adapter works whether or not a listener is attached.

The endorsement row's view holder always sets a click handler on itemView that forwards to onItemClicked. That method calls listener.onEndorseUserListItemClicked without checking for null. The existing comment admits this: unlike the other handlers here, this one needs the listener to be set before rows can be clicked. So a screen that binds the adapter without a listener, or taps a row before the listener is attached, hits a NullPointerException. I am following the pattern the other handlers already use, a null guard around the call inside onItemClicked. I am not skipping setOnClickListener when the listener is null. Checking at bind time would miss a listener that gets set or cleared after the row is bound, because the field is read again on each click.

The click handler stays registered on every bind, so recycled rows still get it. Only the outdated comment needs to change, so it describes the guarded behaviour. A test should bind an endorsement row with no listener, perform a click, and expect no crash. It should then set a listener and confirm the click forwards the endorsement that was bound to that row.